The money-job tests that act as a second account (claiming a protected transfer, repeating a past transfer, sending to another account) handle that other account as a bare cookie string from a helper in the shared test base. Each call writes out the full request envelope by hand, with action, lang and req, and digs the answer out of its "result" field. The shared base now signs users up through a common helper and posts by action name with just the request body. The history tests should sign the other account up and call the server the same way, so that they keep compiling and stay readable.

Today the history tests get the other account from `otherAccount()` as a cookie String. They post complete JSON envelopes such as `{"action":"payout","lang":"en","req":{...}}`, and to read a value they go through `.path("result")` before the field they want. `sendToAnotherAccount` follows the same pattern: it reads the other account's number through an "info" envelope, pays it from the signed-in session, and returns the cookie. The shared `SignedInTestBase` is being rebuilt around `SignedIn.signUp` and `appSession()`. Sibling tests such as TransferTest now write `String[] other = new String[1]; serverSignUp(other);` and call `post(other, "info", "{}")`, which returns the result node directly. The cookie-based helpers therefore no longer fit, and this file has to move with them.

I will follow the sibling tests exactly instead of inventing a local wrapper. That means a one-element String array for the other session, filled by `serverSignUp`. It also means the `post(session, action, body)` and `post(action, body)` forms, with the req body alone and no result unwrapping. The array form is probably the session holder that the base helpers update in place, so the tests should pass it around unchanged and not pull a string out of it. `addMoney(other, ...)` then takes the array as well, which I assume matches the new overload in the base class; I still need to confirm its signature.

In `claimAProtectedTransferWithItsCode` the other account pays the signed-in account a protected payout carrying protect_code "s3cret" and protect_day "3". That body stays the same apart from dropping the envelope. `repeatAPastTransfer` only changes the declared type it receives. `sendToAnotherAccount` returns `String[]`, and its doc comment now says "session" instead of "cookie". The account number is read with `.path("accountNumber")` straight from the info answer. It is easy to keep a leftover `.path("result")` by mistake, and that would silently produce an empty number, so I will check every read.

Behaviour should not change. The same payouts go to the same payment system "1136053" in the same amounts. Running the existing assertions in the history tests, for example that "$40.00" shows and "$250.00" does not, is enough to show the refactor left the flows intact. I still need to check that no other caller in this file passes a String cookie anywhere.